The camera view model no longer lines up with the classes it uses. The action types it fires are named SetMode and StartVideo. The capture type enum has BOOMERANG where the code expects VIDEO_WITH_AUDIO. CameraState has no PHOTO_PROCESSING. The error handler logs through calls whose names are unclear. As a result the screen does not build, and boomerang recording is not wired to the right capture mode. The view model should compile against the real types, start boomerang video when that mode is chosen, and report camera failures to Timber and Crashlytics.

Right now CameraViewModel imports SetModeAction and StartVideoAction, but the actions package defines SetMode and StartVideo. Several `when` blocks name CaptureType.VIDEO_WITH_AUDIO, and the capture handler also names CameraState.PHOTO_PROCESSING. When a video starts, the second argument to StartVideoAction is whether the capture mode is VIDEO_WITH_AUDIO. CameraEventHandler reads that argument as isBoomerang and caps the clip at 3000 ms, so the flag has to come from CaptureType.BOOMERANG. handleError logs through `v3.a.a.d.l` and `b.m.c.l.e.a()`, which are unclear names. From how they are used they are probably a Timber warning, a Crashlytics log and a Crashlytics recordException.

I'll import the real classes under the old names (`SetMode as SetModeAction`, `StartVideo as StartVideoAction`) rather than renaming every use. That keeps this file's body and CameraEventHandler's `is StartVideoAction` / `is SetModeAction` branches unchanged, and it matches how the activity aliases CameraLogger. For logging I'll call timber.log.Timber.w(err) and FirebaseCrashlytics.getInstance() with log(...) and recordException(...), spelled out in full, as CameraLogger now does. The CameraException branch still builds the same "[isUnrecoverable = …, reason = {…}]" string before logging it and recording the exception.

Exhaustiveness needs care. Both mode-mapping `when`s group BOOMERANG with VIDEO to give VIDEO_PREVIEW, and PHOTO gives PHOTO_PREVIEW. Those are used as expressions, so they must cover every CaptureType. The capture `when` loses its PHOTO_PROCESSING arm, and PROCESSING alone keeps returning early. SetModeAction takes `state.getMode()` instead of `state.mode`. CameraState probably exposes mode through a function rather than a property, and I should confirm that before relying on it. The comment above the StartVideoAction call still says audio is recorded only in VIDEO_WITH_AUDIO. The same wording about video with audio sits in VideoTakenJob. Both need a second look, since the flag now means boomerang.

Alongside this, CameraEventHandler moves to takePicture/takeVideo/stopVideo. CameraStateHandler switches to PHOTO_PREVIEW/VIDEO_PREVIEW. VideoTakenJob's branch becomes BOOMERANG. The activity and CameraLogger move to FirebaseCrashlytics. A test should check three things. Selecting BOOMERANG emits StartVideoAction with isBoomerang true, and VIDEO emits it with isBoomerang false. handleError posts a null recording state and the matching preview state for each capture type. Pressing capture while PROCESSING emits no event.